On the order confirmation screen, confirming the order after entering the payment password does nothing. No order is created, and the user stays on the screen with no feedback. Confirming should create the order on the server from the chosen address, the entered password and the remark. On success, the user should go to the payment screen with that order's number and amount. On failure, the user should see the server's reason on the payment screen. If the request cannot be made at all, a toast should say the order could not be created. Until this works, nobody can complete a purchase.

Right now createOrder in CartDetailsActivity contains only a bare orderFlag.equals("onekey") call whose result is thrown away. Confirming the password dialog ends there. No request goes out, no progress is shown and nothing navigates, so the checkout dead-ends.

I'll call OrderApi.Instance().createOrder and pass it the current user's id from ZcApplication's getUser_2(), the id of chooseUserAddress, payPw and the remark text. I'll wrap the call in showDialog/hideDialog so the user sees it running. The response follows the same envelope the other screens parse, with "success", "data" and "message". I'll parse it with JsonParser the same way the fragments in this project do, instead of defining a new response type. When success is "true", I read data.order into OrderRemote with Gson. Then I start PaymentActivity with payFlag 0, orderNo from getOrderCode and orderMoney from getOrderMoney, and finish this screen so back does not return to a confirmed cart. When success is not "true", I start PaymentActivity with payFlag 1 and the server's message. I keep this screen open so the user can fix the address or password. A transport error gets a hide of the dialog and a MyToast saying the order could not be created.

Both branches call hideDialog first so the progress dialog never gets stuck. I assume chooseUserAddress is already set before createOrder runs, and that still needs a look. If it can be null, the call throws before any request is sent. The orderFlag "onekey" distinction drops out of this path. Whether one-key orders need a different request still needs checking, and it is probably the server's job. PaymentActivity has to understand payFlag, orderNo, orderMoney and message, which means work in that activity too.

A test should drive confirmation with a mocked success response and assert that PaymentActivity starts with payFlag 0 and the expected order code and amount, and that this activity finishes. A failure response should give payFlag 1 with the server's message while this screen stays open. A network error should show the failure toast.